Paying with account balance has three problems. The balance-sufficiency check and the "left to pay" amount on the balance row ignore freight, so they disagree with the balance button and can understate the amount due. The payment password is checked against a copy kept on the device, so a login that stores no password there can never pay by balance. And a closed payment screen stays referenced globally. Balance payments should count freight, the server should verify the password, and the screen should be released once it closes.

In `combinorders`, login type "1" compares only `totalamt` against `yue` before deciding "余额不足". The `layout_ZhYeZf` toggle also uses only `totalamt`: it shows `totalamt` when balance is deselected and `totalamt - yue` when selected. The freight in `logisamtsEx` is left out in both places, while the balance button apparently already includes it. I will add `logisamtsEx` to the comparison and to both displayed amounts, and format the deselected amount with `fnum` like the selected one. A test should open an order whose total plus freight is slightly more than the balance and check the remainder on the row in both states of the toggle.

The `btnConfirm` handler compares `edtDialog` with `getUser_2().getPassword()`. When no password is kept locally, that comparison always fails. Making the local check more lenient would not fix this. I will remove it and send the typed text as a `password` parameter when balance is in use (`ye && yue > 0`), so the server is the only place that decides. Confirm now always calls `combinorders` and closes the dialog. After a wrong password, the user has to reopen the dialog with `btn_zf`. I still need to confirm that the server answers a wrong password with the same "输入的密码不一致" toast the existing test expects. One test should clear the stored `host_password` and check that a balance payment with the right password still succeeds.

The static `fs_Activity`, and the application's `handler`, keep pointing at the activity after it is destroyed. I will add an `onDestroy` that clears both, but only if `fs_Activity` is still this instance, so a newer screen is not unset. The existing test reads `Payment_Fs_Activity.fs_Activity` after the flow ends, and that field will now be null. The test should instead keep its own reference to the screen it opened and check that this screen is destroyed.